On the live player screen, the running programme and the programmes around it are shown, but the channel's logo is not. Viewers should see the channel's logo next to the programme information, so they can tell at a glance which channel they are watching.

Today BaseStreamer.updateEvents takes the channel's ChannelInfoFragment and passes three things to the store: whether the channel is blocked, whether it is subscribed and its parental rating info. The player screen gets no logo from there, so nothing feeds an image to the logo view. I plan to dispatch one more player action next to the subscribed one. It would carry the logo's image URL, or null when the channel, its info or its logo is missing. Putting it in the same spot means one event refresh sets the PIN lock, the subscription state and the logo together.

The player side still needs a look. The action and its reducer have to exist, and the player activity has to bind the state into imgChannelLogo. When the URL is null, the view should probably hide or clear rather than keep the previous channel's logo. PlayerProgrammeTest should check that on a live channel imgChannelLogo is shown and actually has a drawable, not just a visible but empty view.